The interface behind the portal service lookup is misnamed. It is called a profile repository, but it only supplies service info. Its "ready" check really means "a cached copy exists". Its "account info" fetch really returns service info. Callers such as the service settings use case read as if they do something else. The names should describe what the calls actually do.

Today ServiceSettingsUseCase holds a ProfileRepository. `isServiceAvailable` returns its `isReady`, and `fetchPortalService` calls `fetchAccountInfo` with the url, `skaiRepository.getSkaiCode(false)` and the portal url. The implementation, PortalRepositoryImpl, answers `isReady` from `cacheDataSource.isCached`. When that is true, its fetch returns the cached entity and ignores the arguments. Otherwise it goes remote and saves the result. So "ready" is really a cache check and "account info" is a ServiceInfoEntity.

I want to rename rather than add a second interface or a wrapper, so there is one abstraction whose names match its behaviour. The rename covers the type, `isReady` to `isCached`, and `fetchAccountInfo` to `fetchServiceInfo`, all in one pass. The new interface is Java, so Kotlin still reads `isCached()` as the property `isCached`, and the use case keeps its property-style access. Other things must move with it: the Koin binding `single<...>` in the repository module, the implementation's `override` declarations, and the KDoc wording. Any other users of the old name still need a look. I am leaving the constructor parameter name `serviceRepository` as it is.

Behaviour should not change. A test should pin two things. First, `isServiceAvailable` mirrors the cache flag. Second, `fetchPortalService` forwards the url, the skai code from `getSkaiCode(false)` and the portal url, and gets the cached entity back when one exists.